GET requests in this activity, and across the app, go through a mix of HttpRequestUtils entry points: some call `request`, others call `get`. Every plain GET should go through one consistent method, so callers behave alike and the helper's API is easier to maintain.

In this activity, two GETs call HttpRequestUtils.request with an HttpCommonCallBackListener. The first loads the allocation filter from ALLOCATION_FILTER_URL, with the service space and network ids in the query. The second loads the paged order list, with the filter serialized by Gson into the condition parameter and a page size of 20. Other screens do the same kind of fetch through HttpRequestUtils.get. Having two entry points for one operation invites drift in headers, error handling or logging. I'm standardizing on httpGet. The URLs, query strings and callback overrides such as onError stay as they are; only the method name changes.

Every remaining caller of `request` and `get` needs a look, along with httpGet's definition in HttpRequestUtils. I need to confirm it accepts a URL and the same listener type, and that it calls onError and onFinished the way the old methods did. That matters most for screens that notify adapters or reset progress bars in onFinished. The old methods can only go once no callers remain. A test should check that httpGet issues a GET for the exact URL it is given and routes failures to onError.